In the rhyme-saving service's notification code, the local names are misleading. `nid` is not a notification id; it is only the PendingIntent request code. `nm` holds a built Notification, not a NotificationManager. Readers can mix these up with the real notify id (101) and the manager variable. The names should say what each value is, with behaviour left unchanged.

Today the method takes the current millis truncated to an int and stores it in `nid`. That value's only use is as the request code for `PendingIntent.getActivity` with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The notification itself is posted with the fixed id 101, so "nid" suggests the wrong thing. The Notification.Builder result is kept in `nm`. That sits right beside a `notificationManager` variable, which makes the `notify(101, nm)` call read as if a manager were being passed. I'm renaming them to `requestCode` and `notification`. That matches what they hold and what the existing comments already describe.

This is a rename only. The request code derivation, the flags, the API 16+ guard, the builder settings and the fixed id 101 all stay as they are. The GCM notification service has the same `nid`/`nm` confusion, so I'm applying matching names there too for consistency: `requestCode`, and `pictureBuilder` for its Notification.Builder. No test should see any difference. The point to check is only that the notification still posts under id 101 and that the PendingIntent still gets the millis-based request code.